The root category list crashes with a NullPointerException when a category's code has no entry in the category image set. Such a category should instead be shown with no icon, the same way a missing icon inside a known entry is already handled.

Right now getImageResourceOfCategory looks up categoryImageSet by the category code and chains .get(1) straight onto the result. When the code is unknown the lookup returns null, so the chained call throws before the existing null check on the element can run. That check therefore only guards against a null element inside the list. The fix is to hold the lookup result in a local List<Integer> and take index 1 only when the list is non-null, letting both cases fall through to the existing return of 0 as "no resource". That keeps one fallback path instead of adding a separate early return. The method's doc comment describes the current throwing behaviour, so it needs rewriting to say an unknown code now gives 0.

A null category still throws, because getCategoryCode() is called on it before the lookup, and the inline comment saying so remains true. A list shorter than two elements would also still throw on get(1). I'm not handling that here, but it probably deserves a look. A test should check that an unknown code returns 0, that a null element at index 1 returns 0, and that a valid entry returns its resource. Whoever uses this value should probably also be checked to confirm that 0 means no icon is set.